The DI module that provides the RecogManager observable uses unclear short-named wrapper types and scheduler helpers instead of the standard RxJava API. It should expose and build the observable with the regular RxJava types so the code is readable, consistent with the other modules and easy to maintain.

Right now providesRecogKitManagerObservable returns r_2<RecogManager>, which is imported from wl0. It builds the value with r_2.fromCallable(lazyProcessor::get), subscribes on qn0.a_2.c() and observes on zl0.a_2.a(). From how they are used, r_2 is probably an Observable and qn0.a_2.c() probably the IO scheduler, but nothing in the names says so. Other modules, such as the IdCaptureKit provider and several presenters, are being moved to io.reactivex.Observable and Schedulers.io(). This provider should match them.

I will swap the import and the return type to Observable. I will also use Schedulers.io() in both branches, the odd throw-null branch and the normal return. I am keeping zl0.a_2.a() for observeOn because the other modules also keep it. The parity and counter logic stays as it is. Every injection site that consumes this provider has to accept Observable<RecogManager>, and those still need a look. A test should resolve the provider and check that it emits the lazily created RecogManager.